The rating view model publishes its Rate now and Rate later outcomes through an unclear, opaque method call on its LiveData. Those outcomes should reach observers through the standard LiveData API, so the code is readable and the rating prompt's observer reliably sees each answer.

Today onRateNow and onRateLater in UserRatingViewModel both store "appRate" in shared preferences (0 or 1) and log the positive or negative analytics event. Then they call rateResult.n(...) with the RatingResult instance. The name n is unclear, and nothing says whether it posts asynchronously or sets synchronously. RateActivity observes rateResult and decides from the value and its own lowRating flag whether to open the store, show feedback or finish. It calls these methods from click and rating-bar listeners on the main thread, so setValue fits, and the observer fires immediately. postValue would work too, but it defers delivery and can coalesce values. The same cleanup is going into MoreViewModel and FeedbackViewModel.

The preference write and the tracker log stay ahead of the state change, so the event is recorded before the activity can finish. A test should check three things: onRateNow leaves rateResult holding RateNow, onRateLater leaves it holding RateLater, and "appRate" is 0 or 1 respectively. It should also check that each event is logged once.